When some groups are missing from UGS and get fetched from the downstream target, saving them fails the whole lookup if a record already exists, for example when a concurrent request inserted it first. The lookup should tolerate that uniqueness conflict and still return the combined group list, the same way other saves in this service already behave.

Right now the path for groups missing from UGS fetches them from the downstream adapter, drops nulls, and passes the result straight to migrationGroupInfoDataService.saveAll. The existing comment says this outright: a uniqueness violation here fails the whole future. The records saved this way are then appended after the ones from UGS. The service already has saveMigrationGroupInfoRecords, and the comment contrasts it with the direct saveAll call, saying that helper suppresses such violations. So the fix is to route this save through saveMigrationGroupInfoRecords(tenantId, list) as well, rather than adding a second, separate error handler around saveAll here.

I still need to check what the helper returns when it suppresses an error. The comment I'm writing says the records are still returned, so it should probably hand back the input list, which would keep the combining step unchanged. I'll update the comment to match. A test should make saveAll fail with a uniqueness error and assert that the future still completes with the UGS groups followed by the downstream groups, with nulls filtered out.